The WebView client's check for which links stay inside the app lives apart from the app's other web-app URL rules, so the two can drift. One rule should decide this everywhere: https on the web app's host, with scheme and host compared case-insensitively.

Today `shouldOverrideUrlLoading` in `MainWebViewClient` asks `UrlPolicy.isInternal(url)` and returns false so the WebView loads the page itself. Everything else goes through the outbound handling. The rest of the web-app rules, such as checking a URL string and normalising file-chooser accept types, are being gathered in one class. Its `isInAppUrl` accepts https in any case on the app's host, also compared ignoring case, and `hasValidWebAppUrl` reuses that rule for strings. I point the client at `isInAppUrl` rather than keeping `UrlPolicy` or making it delegate, so there is one named rule instead of two that could diverge.

The edge cases are mixed-case scheme and host, which should stay in the app. Plain http on the same host, or https on another host, should not count as in-app. Any remaining callers of `UrlPolicy` still need a look before it can go. A test should pin down that `isInAppUrl` is true for "HTTPS" with a mixed-case host and false for http or a foreign host. It should also check that the client returns false for in-app URLs.